The composable functions in `LanmeZaScreenKt` have lowercase names, such as `lanmeZaListScreen`, `lanmeZaContentView` and `directoryListTypeView`. This goes against the Compose convention that `@Composable` UI functions use PascalCase, and it makes them read like ordinary helpers. They should be renamed to PascalCase, and every caller should be updated so the project still builds and behaves the same.

The `ComposableAction` lambda switches on a case index and calls one of three screen-level composables on `LanmeZaScreenKt`: `lanmeZaListScreen`, `lanmeZaContentView` or `directoryListTypeView`. Each call passes the `DirectoryViewModel` taken from `content$delegate`, the `$composer`, and `$changed`, which comes from `updateChangedFlags(this.flags | 1)`. The only issue is the names. Compose lint expects composables that emit UI to start with an uppercase letter. Renaming the definitions to `LanmeZaListScreen`, `LanmeZaContentView` and `DirectoryListTypeView` is the direct fix. Adding wrappers or suppressing the lint rule would leave both spellings around.

Because the calls are static references, every call site has to move together with the definitions. Here that means the three call sites in `ComposableAction` and the two in `ListComposableAction`. The arguments, the flag computation and the `Unit.INSTANCE` returns stay as they are. `ListComposableAction` also calls `directoryLazyColumnView` and `directoryLazyGridView`, so those become `DirectoryLazyColumnView` and `DirectoryLazyGridView`. Other callers probably exist and still need a search. No runtime behaviour changes, so the build itself is the main check. A compose UI test that renders each screen through these lambdas would confirm nothing was dropped.